The process parcel creator rebuilds ProcFile from the duplicate copy under com.midelor.clean.model, while AndroidProcess, Statm and the resource creator use the jaredrummler process models. Unparcelled ProcFile objects should be the same single model type used elsewhere, so casts and shared code work.

Today ProcessParcelCreator picks a type by `kind`. It builds AndroidProcess and Statm from the jaredrummler models package, but for kind 3 it builds ProcFile from com.midelor.clean.model. That mixes two parallel model hierarchies. ResourceParcelCreator already imports the jaredrummler ProcFile, yet it still takes Cgroup and Status from the midelor copy. I want both creators to depend only on the jaredrummler classes, so the midelor duplicates can probably be dropped later.

I'll switch the import and have each model case go through its own static `CREATOR.createFromParcel` rather than the Parcel constructor. The constructors in that library may not be reachable from here, which is probably the case, and CREATOR is the public contract either way. CropBitmapItem and NewtonCradleItem keep their direct constructors. ResourceParcelCreator gets the same treatment for ProcFile, Cgroup and Status.

I still need to check that the parcel layout these objects were written with matches what the jaredrummler readers expect. A test should round-trip a ProcFile through kind 3. It should assert that the result is the jaredrummler type and that its fields are preserved.